The price information screen has two problems. If no vehicle profile has been stored yet, it does not open cleanly with an empty vehicle choice. It should still open, and the vehicle spinner should offer only its "not set" entry. Also, when the device is rotated, the vehicle spinner and the maintenance-year spinner do not each keep their own selection: one overwrites the other. After rotation, the chosen vehicle and the chosen maintenance year should both come back exactly as the user left them. Both problems hit ordinary users, on first run and on every rotation.

In Constants, SP_CI_PMY and SP_CI_SVID are both 16. These numbers probably serve as the spinners' view ids when PriceInformation builds them, so the vehicle spinner and the maintenance-year spinner end up with the same id. Android saves and restores view state by id. With two spinners sharing one, a single saved selection is restored into both, so on recreate one spinner's pick lands in the other. The neighbouring constants step up by one each (14, 15, 16), so SP_CI_SVID becomes 17. I still need to check that nothing else in Constants already uses 17 and that no other code relies on the two values being equal.

The second problem is in PriceInformation. alVehProfileVO starts as null, and setForDefaultVehicle only assigns it when decryption of the stored profiles succeeds. On first run there are no stored profiles, so the list is probably still null when the vehicle spinner's entries are built, and the screen probably fails there. Adding null checks wherever the list is read would spread guards through the activity. Starting the field as an empty ArrayList is simpler: every reader sees a real list, and the "keeps its previous value" behaviour on a decryption failure now means "stays empty". The doc comment on setForDefaultVehicle needs that wording as well.

In PriceTest, I first open the screen before any profile is stored and assert that the vehicle spinner, found by SP_CI_SVID_TAG, has a count of 1. Then I keep the ActivityController instead of only the activity, so the screen can be recreated after the existing flow. I set the maintenance spinner to index 1, idle, recreate and idle again. The test then asserts that tvPriceVIDInput still reads "Family" and that tvPriceMaintenanceInput reads the price_info_year string followed by " 1". That shows each spinner got back its own value rather than the other's.